Automations can only start from weather or sun conditions. There is no way to pick a device and then one of its data points as the trigger. Users need device-state conditions ("when this device's point changes to X"), so the condition page should list a chosen device's triggerable points.

Today ConditionListActivity always shows the home's weather and sun kinds. It does this through the base class's presenter and createListPresenter, which supplies WeatherConditionPresenter. The condition service's three-argument a(activity, devId, sceneId) only logs a warning. That means DeviceChoosePresenter.openConditionEdit has nowhere to go. I want the same list page to serve a device's points when it is opened with a "devId" extra. Overriding createPresenter to return a DeviceConditionListPresenter in that case reuses the page's list and view wiring instead of adding a second activity. Without the extra, it falls back to super.createPresenter(), so the weather path stays as it is.

The service's a() has to open this page with devId and sceneId. DeviceChooseActivity has to branch to openConditionEdit when "extra_condition" is set, and startConditionActivity has to route by kind. A test should check both things. With devId set, the device presenter loads the cloud's tasks. Without it, the weather kinds still appear.